The network callbacks in FunctionFragment name their first parameter `obj`. That name says nothing about what the value is. Next to the typed `result` parameter it is easy to confuse the two, or to wonder whether `obj` is the request tag, the context or the raw payload. The callback parameters should read clearly, so the untyped value is recognizable as the raw response. The change must not affect behavior, and it should match the naming used for these callbacks elsewhere in the project.

Each anonymous callback here overrides `onResultSuccess(Object obj, XResponse result)`, and one overrides `onResultFail` with the same shape. The ad, spiritual-videos, recommend and daily-word-history requests all follow this pattern. None of these bodies read `obj`; they only use the typed `result`. The untyped argument is probably the raw, unparsed response that the shared callback interface passes alongside the parsed object. Naming it `rawResult` says that directly and pairs it clearly with `result`.

This is a rename of local parameters in overriding methods, so it doesn't touch the interface signatures or any call sites. Java matches overrides by type, not parameter name. I considered changing the callback interface to drop the untyped argument, but other callers may depend on it, so that is out of scope. No other files are changed, so the interface declaration and other callers keep their current names; whether those match `rawResult` still needs a check. Before renaming I have to confirm that no body in this file actually references `obj`, otherwise the code won't compile. I also need to cover every `onResultFail` override, not just the success ones. No behavioral test is needed beyond a clean build and the existing flows still showing the ad, videos, recommendations and daily verse.